Several screens need bottom popups that the shared popup helper does not offer yet, so they cannot be finished. Topic details needs one popup per item: the share sheet for an answer, and "回复" / "举报" / cancel for a reply under it. Comment lists need the delete-or-report popup with every button handed back to the screen, so the screen runs its own delete and report. Red-packet messages need a "grab" popup that shows the sender and wishes and opens the packet's detail list. Each popup must be returned to the caller so the screen can dismiss it.

The popup helper already has a share sheet, built through setShareContent and getSharePopupWindow and kept in the pw field. It also has a remove-comment popup built on the popup_window_remove_comment layout, and the OnShowPopupListener callbacks onShowPopup, onSuccess, onReportClick and showSendCommentPopup. Some screens need popups with different behaviour that none of these give. Topic details, comment lists and red packets probably each call the helper already, and those call sites still need a look.

For topic details I want one entry point that takes a type. For type 1, an answer, I reuse the share path: set the share content from title, content, sharePic, shareUrl and the id, open the share window, and return pw. Its dismiss listener calls activity.startIvScreenAnim(false) before the caller's listener, and ospl.onShowPopup() is called once it is up. For type 2, a reply, I inflate the remove-comment layout again. tv_yes becomes "回复" and calls ospl.showSendCommentPopup(). tv_report starts ReportActivity with "id" and "tip_type" set to type. tv_no only dismisses. Reusing the layout keeps the look the same as the comment popup and avoids a new layout. showSendCommentPopup takes no arguments, so the caller has to keep track of who is being answered. Here nickName and userId only go into the log.

For the comment list I add a static overload of showRemoveCommentPopupWindow that takes a new OnPopupWindowClickListener with onDeleteClick, onReportClick and onCancelClick. The existing version calls the server itself. This one leaves every action and the dismissal to the caller, which is the point. If userid equals the current uid, tv_yes reads "删除", gets the popup_window_comment_yes_shape background, and the report button is hidden. Otherwise tv_yes is hidden. I have to check that the parameter list really sets it apart from the existing method so that no call becomes ambiguous. There are two edge cases. Integer.parseInt on SPUtils.getInstance().getUid() throws if the stored uid is empty or not numeric, so a logged-out user would crash here, and callers should probably only open this popup when logged in. And with a null listener the buttons do nothing, so only an outside touch or the back key closes the popup. The popup is anchored to android.R.id.content at the bottom, so callers do not pass a view.

For red packets I build on PromptPoppupWindow instead of a new layout. I pass null as its second argument and set a go listener that dismisses and starts RedPacketStateListActivity with "red_packet_id". The text is the sender's nick_name followed by "的红包", a line break, and status.info, using an empty string when info is null. The buttons are "拆红包" and "关闭". parentView is not used, since PromptPoppupWindow places itself. Deciding that the packet is still open is left to the caller, which checks status.status first. The packet id and the status are logged here.

This file needs imports for Intent, RedPacketStateListActivity, RedPacketStatus and PromptPoppupWindow. The calling screens also have to implement the new listener interface.

Tests should check the following. Type 1 returns the share window, and its dismiss runs the screen animation reset and then the caller's listener. Type 2 shows "回复" and starts ReportActivity with the given id and tip_type 2. For your own comment, only "删除" and cancel show; for someone else's, only "举报" and cancel show; each button reaches the matching listener method. The red-packet intent carries the packet id, and a null info still gives a valid title with no "null" text.